In the tracker modes bottom sheet, the footer text and the keep-alive mode option can stay hidden after the sheet is shown again for a tracker or network where they apply. They disappear after one case hides them. Each should show whenever its content applies.

In TrackerModesBottomSheet, the binding code hides mFooter with View.GONE when the modes list is empty. Otherwise it only sets the footer text from TrackerModeInfo.getFooter(context, network). The keep-alive branch works the same way. It sets selection from tracker.hasTrackingPeriod(period), a tag and a click listener on mKeepAliveModeContainer, and the other branch sets GONE. Nothing ever sets these views back to visible. So if the same dialog instance is bound more than once, which is probably how a rebind happens, a view hidden by one bind stays hidden for the next.

The fix is to set View.VISIBLE explicitly in each positive branch, so every bind sets visibility both ways. I'd rather do that than reset all views to visible at the start of binding, because it keeps each view's state next to its own condition. Other views in the same method that are hidden conditionally probably need the same check. A test should bind once with no modes, then with modes, and assert the footer is visible again. It should do the same for the keep-alive container.